The age helper in AppUtils, and the names around it, say "days" or "millis" even though they compute whole years since a birth date. That misleads anyone reading or calling it. The naming should match what the values really are, with the results unchanged.

Today `AppUtils.daysSinceDate` strips dashes, parses the input as yyyyMMdd, and returns "0" if the date is after now. Otherwise it subtracts the two dates as yyyyMMdd integers and divides by a local called `millisInDay` set to 10000, which yields whole years. Both callers show the result as an age: `MyProfileFragment` and `ProfileFragment`, where the variable is even called `day`. It also builds a `toCal` Calendar that is never read. The fix is to rename the method to `yearsSinceDate` and update every caller, which also fixes `day` to `age`. I drop the unused calendar and the misleading constant and divide by 10000 inline, keeping the explanatory comment. I keep the method's logic as it is, so behavior should not change.

While I'm doing this, I also clear up other misleading names nearby. The male/female profile index arrays become names that say they are field-index lists, and `messageMoviePoint` becomes `messagePoint`. Any remaining references, probably in `ApiConfig` and elsewhere, still need a look. The existing test `ageFromBirthDate` should call the new name and keep pinning three cases: a date 30 years and one day ago gives "30", a date one day short of 30 years gives "29" (including the dashed ISO form), and a future date gives "0".